The real-name verification dialog that follows login loses track of whose verification it is whenever the system recreates it, for example on a configuration change such as rotation. After recreation the dialog no longer knows the user id it was opened for, and it no longer has the caller's callback. A player who fills in their name and ID number and presses submit therefore gets nothing back to the game. A recreated dialog should still submit for the same user and report the outcome through the callback it was shown with.

Right now RealNameAuthDialog holds userId and onRealNameCallback only in plain instance fields. The comment there says the user id is never put in fragment arguments. When the activity is recreated, the fragment manager builds a new RealNameAuthDialog from scratch, so both fields come back null. The dialog still gets a RealNameViewModel through ViewModelProvider(this) in its setup, and that view model is retained across the recreation. The submit path passes userId unchanged to submitRealName, so after recreation it submits for no one, and handleState has no callback to report onEvent to.

Putting the user id into arguments would fix only half of it. The callback is an arbitrary listener object and cannot go into a Bundle. The view model already survives the recreation and is already fetched at exactly this point, so I'll give RealNameViewModel two public fields, userId and realNameCallback. Right after get(RealNameViewModel.class), the dialog checks them. If realNameCallback is null, this is the first creation, and the dialog hands its own fields over. Otherwise it is a recreation, and it takes both fields back. I'm using the callback as the marker rather than the user id. The trade-off is that a first show with a null callback would leave the view model without a callback, and a later recreation would then hand down nulls again. That is acceptable, because without a callback there is nothing to report anyway.

An edge case is process death. The view model does not survive that, so it stays out of scope here. Holding the callback in the view model also keeps it alive as long as the dialog's view model store. That matches the dialog's own lifetime, so it adds no new leak beyond what the caller already passed in. The field comment in RealNameAuthDialog needs updating, since it currently says the id lives only in that field.

The test should log in through the example game to get a real userId. It then shows the dialog with a recording callback on a FragmentActivity built by Robolectric, and calls recreate on the controller. Next it looks up the "real_name_auth" dialog again from the new fragment manager, fills cetRealName and cetIdCard, and taps btnSubmit. After settling, it asserts that exactly one event arrived, "event 2 false". That proves the submit went out for the right user, and that the result reached the original callback rather than being dropped.